In ScrollableFormBinding, the protected constructor and both static inflate overloads use placeholder parameter names: obj, view, i and z. Anyone calling inflate, or reading the generated subclass's super call, cannot tell which boolean controls attaching to the parent or what the Object argument is meant to be. I want these parameters to have names that say what they mean, and nothing else should change. The goal is readability and safer use at call sites. Behaviour, signatures and the layout resource used for inflation must stay exactly as they are.

The constructor of ScrollableFormBinding takes obj, view and i and passes them straight to the ViewDataBinding super constructor. After those come the named view fields, which are assigned to final fields. The two inflate overloads take a boolean z and, in the four-argument version, an Object obj. The three-argument version calls DataBindingUtil.getDefaultComponent() and then delegates with a null for obj. The four-argument version hands everything to ViewDataBinding.inflateInternal with the fixed resource id 2131493015 and casts the result. Nothing is broken, but the names hide their roles. Judging from how the super constructor and inflateInternal use these values, they are the binding component, the root view, the local field count and the attach-to-parent flag.

So I will rename them to bindingComponent, root, localFieldCount and attachToParent, and carry the new names through the super call, the delegating call and the inflateInternal call. Java parameter names are not part of the method signature. Callers and the generated subclass, which the Javadoc says must match the parameter order, therefore need no edits. Order, types and count all stay the same, which is the constraint that matters. I will not touch the view-field parameters such as actionLayout or statusNudge, because they are already descriptive. I will also leave the hardcoded layout id and the getDefaultComponent call alone, since changing them would go beyond a rename.

The risk is a missed occurrence, which would fail to compile rather than misbehave. I will check that no leftover z or obj remains in either method body, and that no other parameter in the same method already uses one of the new names. No new test is needed. The existing inflation paths should still return a ScrollableFormBinding with the same fields bound, and a test that inflates with attachToParent both true and false would confirm the argument still reaches inflateInternal in the same position.